The success case of our shared Result type is called Value2, an unclear name that every consumer, mapper and data source has to match on. Please rename it to Value across the codebase so call sites read clearly and consistently, with no change in behaviour.

Right now PaymentFormConsumer checks that the result is not a Result.Error and is a Result.Value2. It then casts the value to Form and works only with a form whose getPaymentFormFields() is non-null. Its doc comment also names Value2. The branching itself is fine. The problem is only the name of the success subtype, which tells a reader nothing. I am keeping the exact same conditions and casts and just pointing them at Result.Value. A null-fields form still leaves publicKey unchanged and posts no update, and errors and other results are still dropped.

The rename touches every place that matches on or builds the success case: other consumers, Either mappers, the paged data sources, coroutines, and EventBookingMapper's constructor call. Comments that list the subtypes, such as the ones about NoWhenBranchMatchedException, need the new name too. Some files also move their error casts from ApiError to State, so those imports need a look. Because nothing functional changes, a test should confirm that a Value with fields still updates the presenter and that Error or null-fields results post nothing.